The view setup in MainActivity's creation code casts every findViewById result by hand to EditText or Button. For the four counters (homem, mulher, criança, vegetariano) and the calcular button, that is a lot of repeated, noisy code. Newer Android SDKs make findViewById generic, and lint now flags these casts as redundant. I'd like the lookups cleaned up so the casts go away and the warnings stop. The screen should behave exactly as it does now: same fields, same -1/+1 handling through addValue, and the same calcular action.

Right now onCreate wires up four counters and one action button. Each counter has an EditText (txtHomem, txtMulher, txtCrianca, txtVegetariano) and a pair of Buttons whose listeners call addValue with -1 or +1 on that field. btnCalcular's listener calls calcular(v). Every lookup is written as an explicit cast such as (EditText)findViewById(...) or (Button)findViewById(...). This goes back to when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings and make each line longer.

The fix is to drop the cast from each of the thirteen assignments and let inference pick the type from the field declarations. I'm choosing this over the other options the code invites. I could move the repeated minus/plus wiring into a helper, or switch to view binding. Either would change more than the warning needs and would mix a mechanical cleanup with restructuring. Keeping the listeners, the addValue calls and the deltas exactly as they are keeps the change trivially reviewable.

This only compiles if the project builds against an SDK where findViewById is generic, which is API 26 or later, or if BaseActivity resolves to an AppCompat version with the generic method. I still need to check the compileSdkVersion and BaseActivity's superclass before relying on it. I also need to confirm that the fields are declared as EditText and Button and not as View. If any were View, inference would still compile, but later calls that need the specific type would break. The inferred cast is unchecked in the same way the explicit one was. If a layout id ever points to a different widget type, it still fails at runtime with a ClassCastException at assignment, so behavior on a mismatch is unchanged.

Nothing else in this file should need to change. The Util.addADs call and the listener bodies stay as they are. Imports of EditText and Button are probably still used by the field declarations. If lint reports them as unused after the edit, I'll review them then and not remove them speculatively. Other activities or fragments in the project may use the same cast pattern. This task covers only this screen, but it's worth noting for a follow-up.

Since this is meant to be behavior-neutral, a test should pin that down. A UI or Robolectric test should launch the activity and tap each minus and plus button. It should check that the matching field goes down or up by one through addValue, and that tapping btnCalcular reaches calcular. That confirms every id still binds to the same widget after the casts are gone.